In ComConstant's clientInfo builder, the local names are vague: the channel string read from the UMENG_CHANNEL meta-data is called `value`, and the package manager is called `pn`. Readers have to trace the code to see what each holds. Rename them so their purpose is obvious, with no change in behaviour.

The block builds clientInfo only once. It declares a nullable `value` and fetches the package manager into `pn`. It calls getApplicationInfo with GET_META_DATA for the app's own package. If metaData is non-null, it reads the UMENG_CHANNEL string into `value`. A NameNotFoundException is caught and ignored. `value` is then passed to setChannel. Neither name says what it holds: `value` is specifically the channel, and `pn` reads like a package name rather than a manager.

I am renaming `value` to `channel` and `pn` to `packageManager`. Both are local to this block, so nothing outside needs to change. I only have to update the getApplicationInfo call, the assignment inside the metaData check and the setChannel argument. The `packageManager` local shadows nothing used later in the block, so the rename is harmless. I am leaving the control flow alone, including the empty catch and the null channel when the meta-data is missing. This is purely a readability change, so no new test is needed. Existing behaviour, such as a null channel when UMENG_CHANNEL is absent, should stay as it is.